The folder-name extraction editor is only tested on its own, with a callback standing in for saving. Nothing checks the real path a user takes: open 设置, go to 漫画库, pick a library, open 文件夹名提取, choose the 作者-漫画名 preset, turn on 同时用提取的漫画名替换书名, then press 保存. I want a test that follows this route from the program's start. It should prove that the saved library rule keeps the switch turned on, and that scanning the library then names a new book by its extracted title. A user who turns the switch on expects their books to be renamed.

The existing test in MangaInfoEditorTest mounts the editor sheet directly and captures what it hands back through a callback. It presses 保存 by its semantics action because the sheet runs past Robolectric's small window, then compares the result with MangaInfoWithAuthor("-", 0, 2, true). That shows the sheet builds the right value. It does not show that the value survives the trip into the library's stored config, or that the scanner reads it back and uses the extracted name as the title. A break anywhere between the sheet and the database would go unnoticed.

So I am adding a route test that starts where a user does. I insert a RepoEntity named "我的漫画" for a temporary folder through AppDatabase.baseMigration and its bookmarkDao. I register an external dir with ShadowEnvironment, build a MainActivity with Robolectric, and render the app's root composable with AppSettings. Then I tap through 设置, 漫画库, the library, 文件夹名提取 and the preset 作者-漫画名. I flip the only toggleable node, which should be the title-replacement switch, and press 保存 by its semantics action, as the existing test does. Driving the app's own root is better than mounting the settings screen alone, because the route, the navigation and the persistence are exactly what I am unsure of.

Saving and scanning are asynchronous, so the timing needs care. Each step that waits for a screen uses waitUntil on onAllNodesWithText, so a missing node does not fail at once. Some list entries may sit offscreen, so I call performScrollTo before those clicks. For the database I poll inside waitUntil. Each poll idles the main looper with shadowOf, then checks whether the repo's config contains "nameRule". I read the row with runBlocking on findById, because the DAO calls are suspending.

The assertion must pin the stored rule, not only its presence. I parse the "nameRule" object from the config JSON with NameRuleParsing.parseFormat and compare it with MangaInfoWithAuthor("-", 1, 2, true). The last field is the switch, which is the point of the test. The second field differs from the standalone test's expected value, probably because this route uses the preset's own settings, not the editor's defaults. I will confirm what that field means before I settle on it. If the comparison fails, I need to know whether the switch or some other field is wrong.

Next I check the effect. I write a one-page cbz named "某作者-某漫画.cbz" into the folder with colourBook, open the library again and press 扫描这一库. I wait until getFileNamesByRepo returns something, then assert that the single book's title is "某漫画". That proves the stored rule split the name on "-" and replaced the title, not just that the rule was saved.

The timeouts are generous, 20 seconds for the scan, since it runs off the main thread. There are also test-hygiene needs. The test needs a TemporaryFolder rule alongside the existing RuleChain, and the existing finishStartupWork teardown should also cover the startup work the real activity starts. The new imports go in with the others. One weak spot is that isToggleable assumes a single switch on the sheet. If another toggle appears there later, the matcher will need narrowing.